The QQ share platform class no longer builds. The share module's helpers have been reorganised: the config, business helper, plugin launcher, result recorder, file copy and bitmap-saving classes, and the QQ share activity, now have new names or live in new packages. The WeChat, Weibo and Alipay platforms already use the new APIs, but the QQ class still imports the old ones. It needs to use the same consolidated helpers as its siblings. Link building, plugin or activity launch, GIF and image handling, and success, cancel and failure reporting must all behave as they do now.

ShareQQ currently gets most of its behaviour from old helper classes. buildShareUrl asks ShareConfig.isEnabled() to choose between the input and outbound URL builders. For the friend and zone channels, it appends the vfm parameter only when ShareHelper.isHyChannel says so, and at the end it appends ShareHelper.getCommonParams(). launchShareActivity also branches on ShareConfig: it either calls SharePluginLauncher.launchPlugin or starts ShareQQActivity, and it calls ShareHelper.onShareFinished only on the Activity branch. showShareFailure and the plugin callback use ShareHelper.resetShareState, ShareDeliver.deliver and ShareRecorder.recordShareResult with codes 1, 3 and 2. GIF shares copy the file with FileCopyUtils, and bitmap shares save through ImageFileUtils.

The cause is the module-wide reorganisation. The sibling platforms already import ShareBizHelper, ShareConfigManager, SharePluginUtils, ShareResultToaster, BitmapUtils and the FileUtils in basecore, and they take the share activities from the model package. ShareQQ is still tied to names that are gone. The fix is to map each old call onto the counterpart the siblings use. I prefer that to keeping compatibility shims for the old names: shims would keep two vocabularies alive, and the sibling classes show that the intent is one set of helpers.

The config check needs the most care. In Weibo, the old condition !isEnabled() became !isDefaultConfig(), so isEnabled() corresponds to isDefaultConfig(). In ShareQQ I keep the same polarity in both places, buildShareUrl and launchShareActivity, so the input URL builder and the plugin path still go together. The other calls map one-to-one. isHyChannel becomes isPlayerShare, with the vfm value m_556_qqhy unchanged. getCommonParams becomes buildFrdCookie, which is what Weibo and Alipay now append. onShareFinished becomes dismissShare, and resetShareState becomes finishShare. I still need to confirm that buildFrdCookie returns the same kind of query fragment that getCommonParams did.

Some mappings need checking before I rely on them. ShareRecorder.recordShareResult becomes ShareResultToaster.showShareResultToast, and that name suggests it shows a toast. I need to read it to be sure it covers what the recorder did and that it does not toast a second time next to the shareToast handling in onSuccess. The plugin call becomes SharePluginUtils.shareViaPlugin, but Alipay uses shareWithPlugin, so I need to check which entry point QQ should use. FileUtils.copyToFile has to take its arguments in source, destination order. Its failure behaviour also matters, because the bean's gif path is pointed at dstFile right after the copy. ShareDeliver.deliver becomes deliverShareSuccess, and it must still receive the app context and fire only on the success string.

ShareQQActivity now comes from the model package, so the manifest entry probably has to follow that class. I should also search for anything else that still refers to the wrapper package name. Any remaining callers of the old helpers in files I haven't touched will fail to build the same way. The rest of the module needs a pass to catch them.

Tests should cover the friend and zone URLs. They need to check the p1 and social_platform tags, vfm present only for player shares, the src behaviour for locations 2202_1 and 2202_2, nothing auto-added when getDisableAutoAddUrlParams is true, and the trailing common fragment. Each config state should pick the matching URL builder and launch path. For the callback, success, cancel and failure strings should set result codes 1, 3 and 2 on ShareManager, and delivery should happen only on success. A GIF share should leave the bean pointing at the copied file in the storage directory.